Dialog text items decide whether a line begins with a number prefix such as "12." by looking for the first period. Only the linked-text path limits this to the first few characters. Elsewhere a period later in the sentence can be taken as the end of a prefix, so ordinary text may be shown or spoken wrongly. Every path should treat only an early period as a prefix.

Right now `ex` is simply `inStr.indexOf('.')`. The rule that a prefix period must sit within the first five characters is applied only where `addStr` is built, through the inline `ex >= 0 && ex <= 4` check. Any other place in this method that reads `ex`, probably the plain-text or title branch, sees the raw index. There, a sentence like "Press the button. Then wait" could be cut at its first period. The cleanest fix is to normalize `ex` once, right after computing it: if it is above 4, set it to -1, meaning "no prefix". Then every later use agrees, and `addStr` becomes just `inStr.substring(ex + 1)`, which gives the whole string when `ex` is -1.

I still need to check the other uses of `ex` in this method to confirm that -1 is already treated as "no prefix" there. Boundaries to keep: a period at index 4 still counts as a prefix, and one at index 5 does not. A string with no period behaves as before. Tests should cover periods at index 4 and at index 5, in both the HTML-link path and the plain/title path. They should also check that the text shown matches the text stored in the tag.